When a reply image is compressed before upload, a picture that stays above 45 KiB even at the lowest JPEG quality keeps the compression loop going into negative quality values instead of stopping. The method also never closes the file stream it writes the compressed bytes to. On the gallery path, the media cursor is never closed, and a null cursor is not handled. The wanted outcome: compression stops once quality 0 has been tried, and the output file and the cursor are always released. A failed media query should skip processing instead of going ahead without a cursor.

The compression routine writes the bitmap at quality 100 into `baos`. It then loops while the output is over 45 * 1024 bytes, each time resetting and recompressing at `options2` and lowering it by 20. Nothing bounds `options2` from below. For an image that is still too large at quality 0, the next pass asks `Bitmap.compress` for a negative quality. That is outside the accepted range and probably throws, or at least cannot get smaller. I add `options2 >= 0` to the loop condition. Quality 0 is still the last attempt, and when it is still too big we accept that result rather than fail. I also update the comment above the loop so it states this exit condition.

The write `baos.writeTo(new FileOutputStream(...))` creates a stream that nothing ever closes. The descriptor leaks, and the data may not be fully written when the file is read back for upload. I hoist `fos` out of the try and create and write it inside. The existing finally then closes it when it is non-null, before flushing and closing `baos`. If `fos.close()` throws, the catch takes over and `baos.close()` is skipped. That does not matter for a `ByteArrayOutputStream`.

In the gallery branch of the activity result, `resolver.query` returns a `Cursor` that is never closed. Its comment already says the cursor can be null when the image cannot be resolved. I declare it before the try, assign it inside, and close it in a new finally after the existing catches, so every exit path closes it. I also require `cursor != null` next to `photo != null` before processing. The cursor is probably read later in that block to get the file path, and a null one would crash there. Dropping the pick silently is the lesser evil. The camera path and the other callers need nothing new.

A test should compress a bitmap that cannot fit in 45 KiB, for example a large noisy image. It should check that the call returns without an exception and still writes a file. A normal image should still end up at or below 45 KiB. For the gallery path, a URI whose query returns null should leave the activity running with nothing attached.